The trace-control service interface in cip.logger is named just `h`. That tells nobody what it does, and it sits next to other opaque names like `j`. Every logging client imports it, looks it up by class and casts to it, and some load it by a hard-coded string. So the meaningless name spreads through the codebase. I want the interface to carry a descriptive name, and every place that implements it, looks it up or dispatches on it to use that name, with behaviour unchanged.

Right now TraceServiceProxy implements `h` and builds every Message with `h.FACTORY`, tagging it with an operation code such as ADD_DEBUG or REMOVE_SHOW. HandlerSink.dispatch checks the event family against `h.FACTORY.getID()` and then switches on the message ID. TraceManagerService implements `h` and creates its queued handler through getProxy with `h.FACTORY`. It also registers, unregisters and answers getInterface using a class loaded from the literal "cip.logger.h". The messaging itself is fine. The only problem is the name, so I'm renaming the interface to TraceControl and leaving the method signatures and the FACTORY constant alone.

A plain rename is what the code calls for. Adding an alias or a sub-interface would leave two names for one service, and that would split the getInterface lookup. The tricky part is the string-based lookups. TraceManagerService, SipCcLogger and UserIOLog call loadClass("cip.logger.h"), and the compiler won't flag those, so each literal has to become "cip.logger.TraceControl". I also need to update the class-literal users LocalizationLog, PushLogging and SubscriptionLogger, along with HandlerSink, which uses `h` as a type and reads `h.FACTORY`. `j` is a separate interface and stays as it is. I should probably grep the whole project for any other "cip.logger.h" strings or reflective references I might miss. A test should check that a client can get the service by TraceControl.class and have getInterface return the queued handler. It should also check that an add or remove call made through the proxy still reaches the manager after going through HandlerSink.